The record list screen's network code is hard to read. The two request callbacks call their response parameter `stringBaseBean`, but it holds a list of type or record beans, not a string. The list-update helper calls its records `notes`. Both requests also spell out the full RxJava package names for the scheduler and the observer inline. A reader has to stop and work out what each value really is. I want the names to say what they hold and the calls to read plainly. Nothing the screen does should change: loading, paging, the type picker and the error toasts all behave as they do now.

The fragment makes two requests. `getActiveTypeList` fills `mTypeList`. On status "1" it clears the list, puts a "全部類型" entry with an empty `category_id` first, appends the returned types and opens `selectType()`. On any other status the dialog just closes and the list stays empty, so the next click fetches again. The record request stops the refresh and load-more spinners if `refreshLayout` is still there. On a null response it shows the network toast. On status "1" it hands the list to `updateData(isRefresh, ...)`, and otherwise it toasts `getMsg()`. `updateData` returns early on a null list. It sets load-more to `size() == PAGE_SIZE`, appends to `mDataList`, notifies the adapter and switches between the list and the empty view.

Nothing here is broken; the problem is the names. Both `onNext` parameters are called `stringBaseBean`, but their types are `BaseBean<List<ActiveTypeBean>>` and `BaseBean<List<RecordBean>>`. Probably the name was copied from an endpoint that really returned a string. `updateData` takes `List<RecordBean>` and calls it `notes`, which is a different domain word. Both chains also write `io.reactivex.schedulers.Schedulers.io()` and `new io.reactivex.Observer<...>` in full. That makes the long subscribe blocks even noisier.

I'll rename the parameters to `listBaseBean` and `records`, and use the short `Schedulers` and `Observer` names. I'm keeping each rename small and local. I'm not pulling the two callbacks into a shared base observer or changing `updateData`'s signature. Either of those would touch behaviour: for example, the type request deliberately has no failure toast on a bad status, and the record request has one. Keeping this a pure rename means the change can be reviewed at a glance.

The main risk is the short type names. `Schedulers` and `Observer` only resolve if the file imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observer`. I need to check the imports. It's likely that something else named `Observer` was imported, or that an RxJava 1 `Schedulers` is also on the classpath, and that's why the full names were used. If such a clash exists, the short name would silently bind to the wrong type or fail to compile. `AndroidSchedulers` and `Disposable` are already used unqualified, so the RxJava 2 imports are probably partly in place already. Inside `onNext` I have to rename every use: the status check and `getList()` in both callbacks, and the null check and `getMsg()` in the record one. A missed one would no longer compile, so the compiler will catch it.

The other files in this sweep follow the same idea. The chart page's `dex` field becomes `page`, though it still reads the "dex" argument key, and `intoDate` becomes `toValues`. The pager listener's parameters get their real meanings. `titleChick` and `selectStutas` get fixed spellings. Here I only need this fragment to stay consistent with that style. No caller outside the class is affected, because `updateData` is private and the callbacks are anonymous.

No existing tests are in view, so whatever I write to pin this down should assert that behaviour does not change. For the type request, status "1" must give a list whose first entry is "全部類型" with an empty id, followed by the server types. A non-"1" status must leave the list empty. For records, a null response shows the network toast, and a non-"1" status toasts the server message. In `updateData`, a null list leaves everything untouched, a refresh replaces the data rather than appending, and load-more is on only when exactly `PAGE_SIZE` items come back. That also covers a full final page leaving load-more on.